Generic helpers for instrumented tests, such as opening an activity, waiting for the next started activity, settling the UI, polling a condition and reading snackbar text, currently sit in the profile test support object. Tests in unrelated areas like FAQ, medals, challenges, premium and goals import them from there. These helpers should live in a shared account-level support location, so the dependency makes sense and profile-specific setup stays separate.

Right now this test, like many others, imports nextStarted, open, settle and waitUntil from ProfileTestSupport alongside server and signIn. Only the last two are really about a signed-in profile with a mock backend. The others are general activity and UI-sync utilities, so the coupling is accidental. I'm moving the generic ones, snackbarText included where files use it, into AccountTestSupport under the account package. server, signIn, authorize and PASSWORD stay in ProfileTestSupport, because they carry profile and auth state. I could split just as well by keeping everything in one object and renaming it, but that would keep the mix of profile setup and generic helpers I'm trying to pull apart.

Every test file that imports these helpers needs its imports pointed at the new object, including the goals, premium, FAQ and medals tests. ProfileTestSupport itself probably needs the moved functions deleted, or it would have duplicate definitions. If it calls them internally, those calls should go through AccountTestSupport. The behavior shouldn't change, so the existing tests passing unchanged is the check.